The mapping functions that turn checkout and invoice models into order and invoice requests, and that build the custom engraving config, no longer line up with the current shapes of the models and request classes they touch, so the module probably fails to build. I want these mappers brought back in line, keeping every value's meaning and target exactly as it is. Order submission, invoice details and engraving configuration all depend on this conversion, so it needs to compile and map correctly again.

Right now `InvoiceModel.toInvoiceRequest` reads `fullStreetName` as a property. `CheckoutBundle.toOrderRequest` passes named arguments `cardIdentifier`, `comment`, `paymentMethodId` and `receiptType` to `OrderRequest`, and reads `carrierId` and `shippingPodId` straight off the bundle. `toCustomConfigModel` sets `engraveType` on `CustomConfigModel` and calls `isEmpty()` as a function. These references probably no longer match the declarations. The invoice model seems to expose the street name as `getFullStreetName()`. The request's parameters seem to be `cartIdentifier`, `comments`, `paymentId` and `receiptMethod`. The bundle seems to offer carrier and pod ids through `getCarrierId()` and `getShippingPodId()`. The config model seems to call the field `engraveFont` and to make `isEmpty` a property. I still need to check each of these against the actual classes before I rely on it.

I am fixing the call sites and not renaming the models back. Other code probably uses the current names already, and the mapper is the piece that fell behind. The source side stays as it is wherever the bundle still has the field: `bankId`, `cardIdentifier`, `comment`, `email`, `mobile`, `phonePrefix` and `userHash` keep their reads, and only the parameter names change. The `"engrave_type"` config key stays too, because it is the value from the data source. Only the model field it feeds is renamed.

I have to watch two things. The getter-style carrier and pod id calls may do more than return a field, for example resolve an id from the selected shipping option, so I should read them. The emptiness check still has to cover the whole model, as the existing comment says, because the man and woman sub-models are always built. Tests should check that each `OrderRequest` field gets the right source value. They should also confirm that an empty config list still maps to null, and that `engrave_type` ends up in `engraveFont`.